The remote stock actions query, which filters Actionstockdistant rows by ParamIDPoints, a lower date/time bound ParamDateHeureCree, and ParamAdMac, does not build its WHERE parameters the way parameterised queries should. The values the app supplies for these names should reach the filter so that only matching rows come back. Today they probably do not bind reliably. Sibling queries for local stock, initial stock, the 300-row stock list, service pricing and kitchen preparation have the same fault. All of them should behave consistently, because their results feed stock and sync screens.

In the WHERE tree of this query, each comparison pairs an Actionstockdistant Rubrique with a Parametre. The Parametre comes from StringDecoder.addRubriqueExpr(expr, rubrique). Its name is then set through the `a` field to ParamIDPoints, ParamDateHeureCree or ParamAdMac, and it is attached with ajouterElement. The helper's name suggests it builds a column-style expression node rather than a named parameter slot. I still need to confirm that in StringDecoder. If so, the node typed as Parametre is probably not registered as a query parameter, and the engine may not substitute the caller's value for the {Name#n} placeholder. The filter would then match nothing, or the wrong rows.

The fix is to create each of these operands with StringDecoder.addParametre, passing the same expression and rubrique. The naming through `.a` stays exactly as it is, and so does the ajouterElement wiring. The call sites keep their shape, so the tree layout and the column metadata (d_4, e_2) stay the same. The alternative the code hints at is to build a bare new Parametre, as the upper date bound already does. I would rather not do that, because the comment there stresses that such a bare Parametre is not tied to the column the way the lower bound is. Keeping the column link on the lower bound and on the other operands is probably what the engine relies on for typing, for example to compare dates as dates. I leave the upper bound untouched.

The same misuse occurs elsewhere. ActionsStockInitial, ActionsStockOnLine and ActionsStock300OnLine use addRubriqueExpr, while TarificationsServices and Cuisines_Preparation use buildLiteral, and I switch them all to addParametre. A literal builder is probably even less suitable, since it would treat the operand as a constant. Other generated request classes probably still need a scan for these two helpers wherever they feed a Parametre.

Edge cases to keep in mind: the `.a` names must still equal the placeholder names in the SQL text of a(), as the comments insist. The date range in this query relies on the lower bound being added first and the upper bound after it, so I must not reorder anything. A test should run this query with known values of ParamIDPoints, ParamDateHeureCree and ParamAdMac against a small Actionstockdistant fixture. It should check that exactly the expected rows come back, and that a row with a different ParamAdMac, a different IDPoints, or a date below the lower bound is excluded.